The splash ad misbehaves in two ways. If the game's manifest gives its app label as a literal string instead of a string resource, the bottom bar never gets the app name, so the splash can't render that label properly. And an agent that is reused for a later splash after an earlier one already showed or was dismissed loses its 9-second timeout guard. Both should work.

The name lookup reads `packageInfo.applicationInfo.labelRes` and passes it to `getResources().getString`. When the label is a literal, `labelRes` is 0 and `getString(0)` probably throws `Resources.NotFoundException`, which aborts the name lookup. `applicationInfo.loadLabel(packageManager)` covers both resource and non-localized labels, so I use that and call `toString()` on it, dropping the `labelRes` local. A test should clear `labelRes`, set `nonLocalizedLabel` to a literal such as "Literal Game", show a splash, and check that the request reaches SHOW and `app_title` shows that text.

For the timeout, `timeoutEnabled` starts as true at construction and is cleared once the ad shows or is dismissed. Nothing sets it back, so on the agent's second load the 9000 ms task neither fails the request nor stops release from sending onClosed. Making a new agent per load would hide the problem. I reset the flag next to `released = false` just before posting the timeout task, and I update the field comment to say it is set on each load. The existing dismissal/failure/timeout test should reuse a single agent, so that the slow third request must still end with error code "-15".